The equalizer dialog is only covered for a device that reports five bands. Phones that report eight bands need every band row shown, and moving the eighth band's slider must reach the service player's Equalizer. Closing the dialog should also send any change still waiting and then stop its background timer, so no timer thread stays alive after the dialog is gone. I want tests that hold all of this: an eight-band device where the last band works, and a dismissed dialog that leaves no timer thread behind.

Today controlsReachTheEffects builds its own music folder with one mp3, starts the Host and waits for the main screen. It then checks the five band names the service's first player seeded from the device, "30Hz" through "7kHz". Nothing covers a device with a different band count. Nothing checks what happens to the dialog's timer after the dialog closes. The static AudioEffects.bands sets how many bands the fake device reports, and it has to be set before the first player seeds the settings. So I am moving the folder, mp3 and startup wait into a private start() helper. The eight-band test can then set AudioEffects.bands to 8 first and call start(). Because the value is static, tearDown sets it back to 5 so it cannot leak into later tests.

For eight bands, the check is that row tr7 is visible and that dragging eseek7 to 1500 + 900 gives a band level of 900 on band 7. As in the existing test, 1500 is probably the slider's zero point. The value goes out through the dialog's timer, not straight away, so I poll with pumpUntil and a timeout rather than asserting after one pump. The app probably still needs a look to make sure the layout and dialog code really go up to index 7.

For the timer, I take a snapshot of the live Timer-N threads right after start(), so threads that already exist don't count against the test. I then dismiss the dialog and use the new Host.timersEnd to wait up to 5000 ms until every live timer thread was in that snapshot. The dialog's dismiss path probably needs to flush pending levels and cancel its timer for this to pass.